Each QjcsrConnection thread stays alive after its work is done. Once the reply has been handed to the caller's handler, or the offline sample has been processed, the thread should finish, so repeated requests do not pile up idle threads that are never released.

Right now run() ends with Looper.loop(), which blocks so the thread can keep delivering mhandler callbacks. Nothing ever stops that loop. In the handler, cases 1 and 2 build a bundle, send it to the outer handler and break, and the looper just keeps waiting. On the offline path, process(_rev) runs on this thread before the loop even starts, and the thread then blocks for good. So every connection leaves a thread parked in its message queue.

I want the thread to end once its reply is handled. The simplest way is to call Looper.myLooper().quit() right after handing off the result in case 1 and case 2, and right after process(_rev) on the offline path. The quit in case 2 goes outside the Validate.noNull check, so an empty payload still ends the thread. On the offline path the quit comes before Looper.loop(). As far as I know, a looper that was told to quit before loop() runs returns from loop() right away, so run() falls through. I should confirm that Looper.prepare() is always called before these points, or myLooper() returns null. I will also reword the comment above loop() to say it blocks only until the reply is handled. A test should check that the thread is no longer alive after a case-1 reply, a case-2 reply (with and without a payload) and an offline sample, and that the outer handler still gets its message in each online case.